In playPoof, the sound category and volume are first copied from CONFIG into local variables and only then passed to the sound call. This adds clutter, and it makes the method depend on an extra sound-category class import only to declare one of those locals. The poof should keep sounding exactly as it does now, with simpler code.

Right now playPoof copies CONFIG.category into a local of type class_3419 and CONFIG.volume into a float. It then loops 1 + max(0, boostRepeats) times, calling world.method_43128 with those locals and a pitch. The first play uses a pitch of exactly 1.0, and the later plays vary it a little at random. The locals serve no purpose beyond being passed along. The class_3419 import exists only to declare one of them. Dropping the locals and passing CONFIG.category and CONFIG.volume directly removes both the import and two lines.

The only difference is that the config fields are now read on every pass through the loop instead of once before it. The loop is short and runs on one call path, so this probably has no practical effect, but if the config can be reloaded from another thread, plays within a single poof could in principle use different values. The play count, the pitch rule and the particle call stay the same. A test should check that method_43128 still receives the configured category and volume on each of the 1 + boostRepeats plays.